The theater and ranking screens call the repository and build their view-model items with names that do not match each other or the data they carry. The ranking sub-tabs also lack a flag for the server's default selection. We want consistent names, and sub-tabs that record which one is the default, so these screens are easier to read and change together.

Right now `loadTabs` calls `TheaterRepository.getAllRankListTabsConfig()`. `toTabVmList` builds each tab with the arguments `type`, `isSelected`, `headUrl`, `subTabList` and `desc`. Other view models reach the same repository through `fetchTabsConfig`, `fetchTheaters`, `getTabTheaterList` and `loadRankCollectionList`. These names follow no single scheme, and names like `headUrl` and `desc` say little about what they hold. The repository is being renamed to `rankingTabs`, `rankingDetail`, `homePage` and `homePageParts`, so this call has to follow. The tab arguments become `tabType`, `isDefault`, `topBgImgUrl`, `subTabs` and `ruleDesc`. I also need to confirm that the item VM itself defines those parameter names.

The sub-tab mapping is more than a rename. Today `AllRankListSubTabVM` gets `it.id`, `it.name` and `it.type`. Each sub-tab should instead carry its `secondId`, `secondName` and `isDefaultSelection` from the `generalClass` entries. That means checking the bean fields and the sub-tab VM's constructor, and checking how consumers use the old third argument. A null name still maps to an empty string, and a null `generalClass` still gives an empty list. A test should check that a sub-tab marked default comes through with that flag set, and that the top-level tab's `isDefault` reflects `isDefaultSelection`.